In the paging code of FastseekActivity, each gallery page builds a GridView but stores it in a variable called `lv`, which reads like a ListView. The per-page item list is called `_items`, which is easy to confuse with the activity's full `items` list. This makes the slicing logic harder to follow and review. The names should say what they hold: a grid and the items for one page. Behaviour must stay exactly as it is. The same names should be used in the near-identical code of FastseekYHActivity, so the two stay consistent.

Inside the label adapter's getView, the code creates a GridView for each gallery page with two columns, 10 px spacing, match-parent layout params and padding of 45/10/45/10. It then fills a fresh ArrayList with that page's slice of `items`. With a single screen it copies everything. On the last page it runs from `position*NUMBER_PER_SCREEN` up to `items.size()-1`. Otherwise it takes `NUMBER_PER_SCREEN` entries ending at `(position+1)*NUMBER_PER_SCREEN-1`. The slice is wrapped in a new MyAdapter and `imageOnClick` is attached. The only problem is naming. `lv` suggests a ListView, and `_items` differs from the field `items` only by an underscore, so the two lists are easy to mix up when reading the index arithmetic.

I'll rename the locals to `grid` and `pageItems` and leave the bounds, conditions, layout values and listener wiring as they are. I won't restructure the if/else or pull the slicing into a helper here, because this should be a pure rename that is easy to check. FastseekYHActivity has nearly the same block, using FILL_PARENT and a flattened else-if. I'll rename the same two locals there and leave the structural differences alone.

Both variables are locals, so nothing outside getView depends on their names. The `adapter` field assignment stays the same. A test only needs to pin down that behaviour is unchanged: the first, middle and last pages each show the correct slice, a single screen shows every item, and clicks still reach `imageOnClick`.